The share button in the voice list still points at the old dispatcher and the old home of VoiceRecord. It should be moved to the same shared dispatch class and model package the rest of the app now uses, so the project compiles and sharing still goes through the interstitial first.

Right now ShareClickListener's onClick sends the tap to AdsConfigManager.displayInterstitial, passing a new ActionDispatcher(17, this) and AdsConfigManager.unusedCounter. It imports ActionDispatcher from the actions package and VoiceRecord from media. Elsewhere, code such as MainActivity already imports DispatchHolder from app.core and VoiceRecord from model. So this listener is probably the leftover still using the old names, and it has to follow or it will not compile.

I am keeping the change as small as the behaviour allows. The kind code stays 17, the listener still passes itself, and the third argument stays unusedCounter. Only the import lines and the dispatcher class name change. A test should check that a click hands a DispatchHolder with kind 17 and this listener to displayInterstitial. I also still need to confirm that DispatchHolder's handling of kind 17 does the share work that ActionDispatcher did, and that nothing still refers to media.VoiceRecord.